The line/row setting screen is also reached from the all-apps settings, where it lets the user pick the column and row count for the all-apps grid with the two seek bars. Today the picks only apply for the workspace. For the all-apps grid, whatever the user chooses is dropped when the screen closes, so the drawer keeps its old grid and the setting looks broken. The chosen all-apps columns and rows should be saved when the screen is left, and still be there after the launcher process restarts.

In MSettingLineRowActivity, changeRowAndCols switches on settingType. Only WORKSPACE_TYPE does anything: it calls changeWorkspaceCellXY on the launcher if there is one, and always on mDeviceProfile. Every other type falls to default and writes nothing. The comment says as much. So opening the screen with ALLAPP_TYPE shows the seek bars, but numCols and numRows never reach storage.

I am adding an ALLAPP_TYPE case. It takes mDeviceProfile.launcherCustomSettings.allappSettings, sets xCount to numCols and yCount to numRows, and calls saveSettings(this). Like the workspace branch, it should not depend on a running Launcher. The launcher may not exist yet, and the persisted values are what a fresh process reads back. I am not going through a launcher method the way the workspace branch does. A change in the running all-apps view probably needs a separate look. Here, persisting the settings object is the missing piece. The comment should now say that only types other than these two write nothing.

The test starts the activity with an intent carrying SETTING_TYPE = ALLAPP_TYPE. It sets the line seek bar to progress 2 and the row seek bar to 3, then drives pause, stop and destroy. After MSettingLauncherActivityTest.newProcess(), it reads allappSettings from the portrait profile of the fresh LauncherAppState. It expects xCount 5 and yCount 6, the same mapping the workspace test already checks for those progress values. The reload proves the values were written to storage, not just kept on the object in memory.